This file no longer builds against the rest of the app. The route screen reads a top-bar-actions flag that its state does not provide and passes scaffold arguments that the screen scaffold does not accept. The point marker and point icon still use the old overlay layers, the old accuracy-source helper and the old circle colour and radius setters. I want the file compiling against the current scaffold, state and map overlay APIs. The route screen should show its busy state through the scaffold, and markers should draw as before.

In renderScreenContent I collect the route view model's state and read showTopBarActions from it. Then I call ScreenScaffold with snackbar and setTopBarActions. ScreenScaffold takes topBar, snackbarHostState and content, so those names don't match. The route state I'm moving to, RouteScreenState, carries only isLoading. I'll read isLoading instead and pass it with snackbarHostState to ScreenScaffold. ScreenScaffold gets an isLoading parameter that defaults to false and forwards it to AppScaffold, where it currently passes a hard-coded false. Callers that don't pass it keep that behaviour. RouteContent also branches on isLoading between a progress indicator and a close button, so the scaffold and the body read the same flag.

The map helpers still reference OverlayLayers.accuracyCircle and positionIcon, updateAccuracySources from the overlays package, and set circleColor through ColorUnit and circleRadius. I'll point the layers at FalsePredicate.FALSE_FOR_FIRST_TYPE and FALSE_FOR_SECOND_TYPE, though the meaning of those names is unclear. I'll import updateCircleSources under the alias updateAccuracySources so call sites elsewhere in this file keep their name. I'll write the colour and radius through color.value and radius.value, keeping the radius at 20.0. After that the ColorUnit import is unused and goes.

Before relying on the new layer identifiers, I still need to check that they really select the accuracy circle and the position icon. A test should pin two things. The route scaffold's loading flag should follow the route state. drawPointMarker should produce a circle with the LocalColorKey colour and radius 20.0 on the expected layer.